The wallet address view no longer compiles against the current APIs. The address model's verified state and the locator's withdraw-verification check are now exposed as methods, but this view still reads them as properties. The view should build again, and it should keep showing the verified icon, the warning title and the symbol in the same cases as before.

The view reads `value.isVerified` when it picks between the verified icon and the warning. It also reads `walletAddress?.isVerified == true` when it decides whether to hide `symbolView`. The warning branch checks `ServiceLocator.getInstance().isWithdrawVerificationRequired` as a property. These are now method calls, so every one of these reads has to call the method. Other files are already moving to the locator's current members, so adding adapter properties here would not fit that direction. I am leaving `isWalletVerificationEnabled` as a property access, because it probably still is one. I should confirm that, along with any other callers of the two members.

The logic itself does not change. Verified still beats the warning. The warning still needs `showWarning` and no required withdraw verification, and a null or empty warning text still leaves the title hidden. The safe-call with `== true` still treats a null address as not verified. A test should cover three cases: a verified address shows the icon and hides the symbol, an unverified address with the warning enabled shows the text, and a null address keeps the symbol visible.